Copying an order from the order menu should produce a new delivery request that the main board actually picks up, not just a row on the server. Today the menu test only checks the stored copy's origin, phone and goods. It never checks the copy's status or whether the board's order store ever learns of it. The courier allocation dialog should also show each courier's count of running orders, and the order menu test should pin the rows' order and contents instead of a loose prefix. Without these checks, a copy could silently never reach dispatchers.

The copy test now opens the menu on order 0005 and copies it. It waits for the menu to finish and the "처리되었습니다." toast, then takes the last order number from the stub server. It checks that the copy's orgOrdNo is the original, along with its phone and goods, and that the original is still 2001. It never looks at the copy's own status. It also never looks at what the app shows. A copy stored as the wrong status, or never pulled into OrderRepository, would still pass.

I'll keep the copy's number in a local so I can ask about it twice. First I'll assert the server stored it as 2001, a fresh request. Then I'll move the shared clock forward with OrderSteps.pass(Duration.ofSeconds(11)). Eleven seconds is probably just past the board's refresh interval, which I should confirm. After that I'll wait until OrderRepository.getInstance().getOrderInfo(copyNo) is non-null and its getOrdStatusCd() is 2001. The null check matters because the entry is absent until the refresh lands. Going through the repository rather than the list view keeps the test independent of layout and scrolling. It needs imports for OrderRepository and java.time.Duration.

For allocation, the test only asserted that the first row started with "정배달" and clicked it. The rows should carry each courier's running order count. So I'll assert the full texts, "최배송|1건" at position 0 and "정배달|2건" at position 1, and click position 1 to keep choosing 정배달. The two confirmations, "정배달 배송원에게 배차하시겠습니까?" and the "2건 배송 중" warning, stay as they are. The count in the row should agree with that warning.

The same reordering affects OrderDetailActivityTest, which picks 최배송 and now has to use index 0. Stub fixture changes elsewhere, such as courier W002 not being connected and added orders, probably explain both the new row order and the counts. I'll check the stub data rather than assume it. The tests should pin the copy's status on both server and board, and the exact allocation rows.